On the update screen, the "check" button should open the update menu once a new-version notice has reached this screen. Otherwise it should say the current version is the latest. The notice is handled here and should not linger to pop up a dialog on other screens.

Today `UpdateActivity` overrides `onNewVersionAvailable` with an empty body, so the notice is neither recorded nor consumed. `checkForNewVersion` reads the global sticky `RNewVersionAvailable` from EventBus each time. The screen therefore depends on the sticky event still being there when the button is pressed. Because this screen never consumes it, the event probably stays around and can trigger the base class's dialog on whatever screen opens next. I plan to make this screen take ownership of the notice. When it arrives, I remove it from EventBus's sticky store and keep it in a `newVersion` field. `checkForNewVersion` then tests that field instead of querying EventBus. This fits the comment that the notice is kept for the check.

One edge case: a notice posted before the activity exists only reaches it if the base subscription is sticky, and that still needs a look. The test should cover both paths. With no notice, a click starts no activity and the version text ends with "is the latest." After a sticky `RNewVersionAvailable` is posted, a click starts `UpdateMenuActivity`.